When I tap "clear cache" in Settings, the loading dialog sometimes never goes away. The size label does not refresh and no toast appears. This happens whenever some cache is left after clearing, or when the clearing itself fails. Clearing should always end by closing the dialog and showing the updated size.

Right now the clearCache runnable calls CacheDataManager.clearAllCache, sleeps 3000 ms, then reads getTotalCacheSize. It posts message 0 to the handler only if that size string starts with "0". The handler is what refreshes tv_cach, shows the toast and dismisses lodiag. So when files get written again during the wait, or the size text is formatted differently, no message is sent and the dialog stays up forever. The catch block is empty, so any exception leaves the dialog stuck too. I'll post message 0 unconditionally after the sleep and let the handler re-measure and show whatever is left, rather than tightening the string check, which would stay fragile. In the catch I'll dismiss lodiag. That catch runs on the worker thread, so I should probably confirm the dismiss is fine there or post it to the main thread. The doc comments on the handler and the task need updating to match. A test should check that the dialog closes and the label updates both when some cache remains and when clearAllCache throws.